The popup's max width and fixed width settings behave the wrong way round. A max width forces the popup to that width even when its content is narrower. A fixed width gets shrunk to the measured width. A max width should only cap the width, and a fixed width should set it exactly.

In SizeAdjuster's run, the width logic treats fixedWidth as the cap. When fixedWidth is set, the container becomes min(measured, fixedWidth), and a MATCH_PARENT popup gets the same. When only maxWidth is set, both the container and popup params are assigned maxWidth outright. That is the reverse of what the names promise, and the comment repeats the mix-up. When both are set, the inner branch gives min(maxWidth, fixedWidth) to both. That case already comes out right, so I want to keep its result.

The smallest fix is to swap the two conditions. The outer branch then keys on maxWidth and caps the measured width. A popup is touched only if it is MATCH_PARENT (-1), so an explicit popup width survives. A nested fixedWidth check still overrides both with min(maxWidth, fixedWidth). The else branch assigns fixedWidth directly, even when that exceeds the measured width. I also have to rewrite the comment so it describes maxWidth as the cap. Tests should pin down each case. With max only, a narrower measured width is kept. With max only, an explicit popup width stays unchanged. With fixed only, the fixed value is used even above the measured width. With fixed 800 and max 600, the result is 600.